The sidebar of sections, with the chosen city's weather among them, can't be reached from over other apps. The overlay service offers the notification and control centres but gives no way to pull the sidebar out. Users want a pull to the right from the left screen edge to open it, with the current city's weather filled in. Tapping a section should open the sidebar's editor. Today that editor can't start from the overlay, because the overlay is a service and not an activity.

Right now the sidebar class is only a loading bar plus a content view, and nothing in the overlay service creates it or hooks it to a gesture. The weather line's background fetch lives in ToolboxWeatherView.onAttachedToWindow. That method starts a thread running whatever fetch() returns, and ColorDbHolder overrides fetch(). I plan to move the attach-time fetch into ColorDbHolder itself and drop it from the base view. That leaves ToolboxWeatherView as a plain binder. The attach logic stays the same: fetch only once a city code is stored, read the server first, then bind on a background thread.

For the gesture I'm giving the sidebar a thin edge strip with its own overlay window on the left edge. The service adds it alongside its existing touch view and removes it in onDestroy. The strip records the raw X on down and opens the sidebar on up if the pull went right by more than 48 dp. A simple drag threshold like this is enough.

Opening builds the content when there is none yet or when configChanged is set, shows a loading bar, and posts the controller that fills it in. It then makes the overlay centre touchable. A tap beside the content closes the sidebar. The editor click in DispatchingClickListener needs FLAG_ACTIVITY_NEW_TASK because its context is the service. Other parts of the sidebar class probably need work as well, and the click controller's mode for this still needs a look.

The test should pin down several things. The pull from the edge makes the sidebar visible and the overlay touchable. The loading bar is cleared and the content shown. The weather text reaches "Paris 21° Sunny" from a local stub server. Clicking the first section starts SidebarEditActivity.